The method that reports whether a recipe has any checked items, following linked recipes, is named `hasMissingItems`, and its comment says it returns true when an item is missing. Callers use it to warn "no item checked", so the name misleads readers. It should be renamed to describe what it actually answers.

The method in `Recipe` walks the recipe's items and returns true as soon as it finds a checked item. If that checked item is a recipe link, it recurses into the linked recipe's added part and counts only that part's result. So it answers "is anything checked here or down the links", but it is called `hasMissingItems`, and its comment says it returns true "if one item is missing". The callers in `DirectAccessPanel` and `SublistPanel` negate it and show the recipeNoItemCheckedWarning message, which shows the real meaning. `ReadOnlyTree` loops over the recipes and returns true if any one of them reports true.

I'm doing a pure rename to `hasCheckedItemsFollowingLinks` and fixing the comment. The logic stays as it is, including the local `hasMissingItem` variable, to keep the change small. The recursive call has to use the new name. Every caller needs updating too: the three I know of, plus any others a project-wide search turns up. Behaviour does not change. A test would pin down three cases. A checked plain item gives true. A checked link to a recipe with nothing checked gives false. No checked items gives false.